The image URL helper is moving to new names: the thumbnail call becomes minSideUrl and the scaled call becomes resizeUrl. The video cover in the dynamic item video view still calls the old thumbnail method. It needs to use the new name so the build stays consistent and the cover thumbnail keeps loading as it does now.

When the cover URL is not empty and starts with "http", the video view builds a thumbnail URL. It passes attVideo.getCoverUrl(), the measured width and height, and a final argument of 1 to ImageUrlUtils.getThumbnailUrl, then hands the result to ImageLoader2.loadImage. Other call sites are moving from getThumbnailUrl to minSideUrl, for example in ShareDynamicItemImageLayout, with the argument lists left as they are. That suggests minSideUrl is the same thumbnail operation under a new name. If the old name goes away, this file stops compiling. I should still check the ImageUrlUtils source to confirm the behaviour really is the same, since I'm only inferring it from the call sites.

I'll keep the arguments exactly as they are, including the benchmark value of 1, and not switch to resizeUrl. resizeUrl matches the old getScaledUrl, which is a different operation. The local-file branch and the loader arguments need no change.

To test, a cover URL starting with "http" should load a URL built from the measured view size, the same as before. A local path should still be shown only when the file exists.